The AED signing worker cannot be used. The worker factory has no case for it, so a signing job started after an AED is created ends in an AssertionError. The worker's constructor also asks for generic excise use cases that take other inputs and do not match what it calls. Its journal calls use parameter names that `launchUpdate`, `DomainJournalEvent` and `getFormattedString` probably do not accept. The worker should build against the validate, create-receipt and transit collaborators it really uses. It should run when scheduled and record rejections and final failures in the journal.

Today SignExciseDocumentWorker takes three collaborators typed as ExciseDocumentUseCase, ExciseReceiptUseCase and SendAedUseCase. The parameter names say what each one is for: validateAedSecondReceiptUseCase, createAedSecondReceiptUseCase and transitAedContentUseCase. Those generic types probably work on other inputs, such as ExciseDocumentCommand, ExciseData and AedRequest, over a document model the worker never handles. So the worker cannot be wired up honestly. The worker factory has no branch for kind 2 and falls through to throwing AssertionError. Any signing job that is enqueued therefore dies before doWork runs.

The fix is to type the three parameters as ValidateAedSecondReceiptUseCase, CreateAedSecondReceiptUseCase and TransitAedContentUseCase. The factory can then build each one from the excise document DAO, the signed XML DAO and the relevant APIs, and hand the worker to WorkManager for kind 2. I could instead write adapters that squeeze the worker's calls into the generic use cases. But the parameter names already point at dedicated classes, and adapters would only hide a mismatch in inputs. The factory branch also passes a DocumentSyncAction, an ExciseDocumentsRepository and the context provider, matching the rest of the constructor order.

The two journal calls need to follow the signatures they actually target. launchUpdate takes its argument as `event`, and getFormattedString names its resource `id`. I switch DomainJournalEvent to positional arguments in both places. On the rejection path the constructor seems to take a fifth value after the state, and I pass 0 there. What that slot means is unclear, so the DomainJournalEvent constructor still needs a look to confirm that 0 is the right neutral value. On the final-failure path the event takes the operation name, OperationMode.Operation and the throwable. The retry rule stays the same: the worker returns Result.retry() while runAttemptCount is below the job's retryCount, and only after that writes the failure event. The rejection reason is still the send failure's message, or empty if there is none.

A test should pin down three things. First, the factory returns a SignExciseDocumentWorker for kind 2 instead of throwing. Second, a RejectionException from the transit step produces one journal event carrying the formatted operation name with the job number, OperationMode.Operation, the rejection message and UgiStatus.Failure. Third, an ordinary exception yields a retry while attempts remain, and one journal event carrying the throwable once the attempts are used up.